The summary panel's four boxes (skills, groups, followers, following) should trigger the host screen's actions for opening the skills and groups detail views and the follower and following lists. The panel's callbacks interface is being reworked around those actions, but the panel still calls the old per-box click handlers, so the boxes need to be wired to the new actions.

Right now each box is built through addOrUpdateBox with a click lambda that calls a per-box handler on callbacks: onSkillsClick for the skills box (id 100), onGroupsClick for the competences box (id 101), and onFollowersClick and onFollowingClick for the two follow boxes. The follow boxes are guarded so they only fire when getNumFollowsMe() or getNumFollow() is greater than zero. The callbacks interface is moving to action-oriented methods, so these lambdas have to call openDetailForResultOne and openDetailForResultTwo for the first two boxes, openUserDataDialog for followers and openUserDataGallery for following. The counts, labels, box ids and the zero-count guards stay exactly as they are.

I could keep the old handler names as default methods that delegate to the new ones. That would add a second name for every action on an interface that implementers already have to update, so I'll call the new methods directly. The interface declaration and every class that implements it still need a look to confirm they use these names and map them to the right screens. A test should click each box and check that exactly the expected callback fires. It should also check that the follower and following boxes fire nothing when their count is zero.